In the Yandex ads wrapper, a banner request that has been destroyed still acts as if it holds a loaded ad. When a banner is hidden, playback finishes and the request is destroyed, yet it can then report itself ready again for an ad that is gone. In debug mode the same request object is loaded again after being destroyed, and it reports ready at once with no banner view behind it. A destroyed banner should never report ready, and loading it again should really fetch a new banner.

RequestBanner builds its BannerAdView in init and keeps a `ready` flag that stays true after the first successful load, so internalLoad can call loadCallbackDone at once without a new request. destroy tears the view down: it clears the listener, calls destroy on the view and sets mView to null. It leaves `ready` alone, though. internalHide calls showCallbackDone(null), which finishes playback and destroys the request, and then, because `ready` is still true, it calls loadCallbackDone for a request that no longer exists. For the same reason, a reload after destroy, which debug mode does, reports ready over a null view.

The fix has two parts. First, destroy sets `ready` back to false together with clearing mView, so the flag matches whether there is a live view holding an ad. Second, I move the view setup out of init into a private createView(id), and internalLoad calls it when mView is null. This way a reloaded request gets a fresh view and a real ad request instead of a false ready report. The AdMob side handles its version of this by checking in loadCallbackDone that the request is still registered in mRequests. Clearing the flag on destroy keeps the fix inside the banner class, and it also covers the reload path, where a registration check alone would not rebuild the view. The comments in internalHide and loadCallbackDone need updating: the ready report from internalHide no longer comes after playback ends.

Tests should check three things. After a show and hide, no PrecacheFinished or "loading callback when ad is not loading" log comes from the destroyed banner. After destroy, internalLoad creates a new view and goes through a real load rather than reporting ready at once. A banner that was never destroyed still reports ready immediately on a repeat load.